When a user edits a category and the save is rejected, because the name is empty or already taken, the category's in-memory data still changes. The selected item keeps the unsaved name, type and archive state. The screen could then show or reuse values that were never stored. A rejected save should leave the selected category exactly as it was. Only an accepted save should carry the edited values.

Right now the listener finds the matching entry in `activity.selectedItems` with `first { it.id == categoryId }` and writes into that object through `apply`. It sets `name` from the name input, `version` from the spinner's `ChoiceLabelFormatter` code, and `sortOrder` as 1 or 0 from the archive checkbox. All of this happens before the check on `category.name != ""` and `activity.isNameAvailable(category)`. If that check fails, the shared item has already been overwritten, and the existing comment says as much.

I'll build a fresh `Category` from the found item's `id`, `name`, `version`, `sortOrder` and `updatedAt`, then apply the edits to that copy. This needs the `app.money.dao.Category` import. I'll also update the comment to say the selected item stays untouched on rejection. The lookup still throws `NoSuchElementException` into the existing catch when the id is missing.

Two things still need a look. First, whether `Category` has other fields that the constructor call would drop. Second, whether `isNameAvailable` relies on object identity rather than `id` to skip the category's own name. A test should check that a rejected save leaves the item in `selectedItems` unchanged, and that an accepted save hands the edited values onward.